The parameter names on the player listener callbacks contradict each other and what the values actually are. The interface's progress callback lists buffered position before duration. The buffering callback's flag is read as "playing" by ad listeners. The state callback's integer is a play-when-ready reason, not a playback state. Implementers keep guessing, and Kotlin warns about mismatched override names. The names should be consistent and truthful everywhere, with no change in behaviour.

Today `CallbackDispatcher` forwards `onProgressUpdate(current, duration, bufferedPosition, keepAuto)`. The interface declares `currentPosition, bufferedPosition, duration, bufferedPercentage`. The first three values are `Long`, so nothing breaks at compile time, but the interface's second and third names are swapped relative to what the dispatcher and most implementers use. The Boolean has a different name in almost every listener: `keepAuto`, `forceUpdate`, `adInsert`, `buffering`, `playWhenReady`.

`onBufferingChanged(isBuffering)` is treated as a playing flag by the ad controllers. They resume or mark `AD_PLAYING` when it is true. `onStateChanged2`'s second argument is described in `ElreFenView` as the play-when-ready change reason, yet it is called `playbackState`, `state` or `playWhenReady`.

I choose one set of names and apply it to the interface, this dispatcher and every override: `duration` before `bufferedPosition`, `isPlaying` for both Booleans, and `playWhenReady, reason`. I rename rather than add new callbacks, so the signatures and dispatch order stay the same and no listener behaves differently. The rename also touches comments that mention the old flag name, such as the one in `PlayAnalyser`. Any call sites that use named arguments need to be checked, because they would break silently or fail to compile. A test should check that the dispatcher forwards all four progress arguments to each listener in position order, and forwards both the buffering and state arguments unchanged.